The tabs test reads the site list's item count through an unclear accessor, `list.d()`. The library classes now use their standard method names, so the test should call the RecyclerView's real adapter accessor. It must keep checking that each refresh event adds one item.

In `listAndCarouselRefresh`, the test gets the RecyclerView `R.id.tl` and reads its item count through `list.d().getItemCount()`. It does this once for the starting count and again after each `Launch.send` for `R.id.j6` and `R.id.j7`, expecting the count to grow by one per site added to the site store. Other code across the project is moving to the standard AndroidX names: `onCreateView`, `onViewCreated`, `addDrawerListener` and `getContext()`. Once that happens, `d()` probably no longer exists on RecyclerView, and this test will not compile.

The fix is to swap in `getAdapter()` wherever `d()` is called. The assertion logic stays the same: `n` is read first and incremented before each comparison. Any other test still calling the short names needs a look too, as `SiteDialogTest` already got, with its `f.m()` calls now `f.getContext()`. The test should still prove that each refresh event adds exactly one item.